Several code comments describe emptiness checks using the names n0.o, n0.n and n0.m, which match nothing a reader can find in the code. The comments should name the check the code actually calls, so they can be read and trusted.

In DynamicDetailPresenter, the reward-ranking callback returns early when ObjectUtils.isEmpty holds for the response data or when getRewardList() is null. The comment above it contrasts this with "the n0.o test" in RewardRankingPresenter. The same unclear names appear in comments across many presenters and dialogs, such as RecommendPresenter, CoinPayPresenter, InputCommentDialog and GrabRedPacketPresenter. Every nearby call is ObjectUtils.isEmpty, so the names point to nothing. I could delete these comments, but they record useful behaviour, for example that the view keeps its old content or that a toast is shown. Naming the real call keeps that value.

Wording needs care. Some comments say the check "passes" or "rejects", and the meaning flips depending on which way that is read. ApplicationPresenter means the view updates when isEmpty is false, so I use phrasing like "holds for the data" and state each case outright. I still need to confirm that RewardRankingPresenter really uses ObjectUtils.isEmpty, and to search the project for any remaining n0. mentions. Runtime behaviour does not change, so a test only needs to confirm the build still compiles.